The road design data models give their fields names that don't match what they hold. A slope template keeps its mileage in a field called width. A slope node keeps its slope height in width, its platform width in height, and its ratio in slope. A template's widen flag is called symmetric and its side is called kind. Cross-section, superelevation and widening profiles have similar vague names. Every screen therefore has to swap values with warning comments, and mistakes are easy to make. I want each field named for what it actually stores, with the screens behaving exactly as they do now.

Today the slope template editor only works because it reads and writes the model through crossed names. It puts the mileage text box into currentSlope.width and reads it back from there. A node's slope height sits in width, its platform width sits in height, and its ratio, or its percentage on platforms, sits in slope. The node type lives in kind. When a new template is created, symmetric is set for types 2 and 3, and kind becomes 1 for types 1 and 3. The comments around these spots exist mainly to warn readers about the crossing, which shows how fragile it is.

The cause is simply that the field names don't describe the data. I'll rename the fields and let the compiler point me to every use. On SectionTemplate, width becomes mileage, kind becomes right, and symmetric becomes type, an int where 1 means widen. On TemplateNode, kind becomes mode, slope becomes scale, and height and width swap so each holds what its name says. I could keep the old names and add more comments, but that leaves the trap in place. Accessor methods over the old fields would hide the problem without fixing it. Renaming is cheaper and touches only field references.

The tricky part is that height and width trade meanings on TemplateNode. A mechanical rename would silently keep the old crossing. So every read and write has to be checked against its meaning, not its old name. In openEditSlopeItem, "SlopeH" must carry road.height and "Width" must carry road.width. onActivityResult must mirror that. The list row code must show height for a slope row (mode 0) and width for a platform row (mode 1). The intent extra keys themselves stay the same, so RoadSlopeItemEditActivity needs no change. The comments that describe the crossed mapping will read wrongly once fields match their meaning, and they deserve a look.

On the new-template path, the meaning must stay exactly the same: type is 1 for incoming types 2 and 3, otherwise 0, and right is true for types 1 and 3. When the previous node is a slope, the add-node default must still test mode == 0 and propose a platform. The same renaming runs through the related models. On CrossSectionProfile, isRight becomes right and heightDiff becomes stepHeight. DesignCrossSectionActivity keeps its "HeightDiff" extra key. On VerticalProfile, name, kind, count and points become sectionName, side, sectionIndex and values. The section lists ultraHeights and ultraWidths become superElevations and widenings in DesignUltrahighActivity and DesignUltraWideActivity.

Other files also touch these classes: persistence, the calculation code, and whatever reads templates for stakeout. They all need the same careful treatment. If any saved format maps field names by reflection, renaming could break loading existing projects. That probably needs a look before I assume the rename is purely internal.

A test should pin down behaviour, not names. Editing a slope node and returning it unchanged must give back the same height, scale, width and mode. A slope row must display the height in the display unit and "1:" plus the scale. A platform row must display the width and the scale times 100 with a percent sign. Saving must store the entered mileage on the template. Creating a template for each of types 0 to 3 must give the expected type and right values. That covers every spot where a half-done rename could swap height and width without anyone noticing.